The registry singleton in EmitPointConfigurationRegistry becomes visible to other threads before its default settings (EmitPoint.default, trackAll and EmitPoint.default.isNormal) are read from system properties. A thread that skips the lock can therefore build its first configurations from stale defaults. Every thread should see the system-property defaults from the first configuration on.

The getter checks instance.get() == null. Inside the lock it checks again, creates the registry, and stores it in instance right away. Only then does it read the system properties into defaultOn, the trackAll setting and defaultNormal. Another thread that takes the unlocked fast path sees a non-null instance as soon as it is set. That thread can then read the defaults before they are written, getting "off", local or whatever the initial values were, even when the user set the properties. The existing comment already admits this race.

The simplest fix is to move instance.set( reg ) after all the property reads, still inside the lock. The instance then becomes visible only once the defaults are in place. If instance is an atomic reference, which is probably the case, its set gives the needed ordering for the earlier default writes. I replace the old comment with one that says why publishing comes last. A test could start many threads against a fresh registry with EmitPoint.default=on and check that none of them sees defaultOn false. Races like this are hard to reproduce reliably, so the test may mostly serve as documentation of the intent.